The item and venture screens lack checks in two places. When a user picks a bag stack and moves it to the saddlebag, nothing confirms that the move's notice appears, showing the source and target storage glyphs with an arrow and the saddlebag's name. A retainer with no venture at all should not be offered Complete on its summary, and nothing checks that either. Separately, the test for refusing a venture request with no task taps the confirm button while the opening notice is still up, which a real user cannot do. That test should close the notice first.

In ItemVentureJobsTest, ventureWithNoTaskChosenIsRefused builds the confirm screen, waits for the latest dialog to show, and then taps the confirm button at once. The shared touch helpers are being tightened so that a dialog over the screen's own window counts as covering it, including a dialog shown in onCreate. The tap probably goes through assertUncovered, so under the stricter rule this test would fail or wait out its timeout. A user sees the notice and has to dismiss it. I keep the dialog the wait returns, tap its last shown Button (the same pattern CurrencyJobsTest uses for OK), and only then tap confirm. The assertion stays the same: r001's taskId is still 1.

For the move notice, I open the item list and find the shown TextView reading "40" on the storage page, which is the bag stack. The count text itself is probably not clickable, so I walk up its parents to the first one with click listeners, as a finger would land on the row. Then I tap btn_move and wait for the Announce102 view's announce011View to be shown. I compare its drawn, non-blank texts in order: the character-bag glyph, the right-arrow glyph, the chocobo glyph, then storage_name_chocobo_bag_all. Resolving these through getString keeps the test independent of glyph code points and locale. I filter out blanks because the notice probably draws spacers. This needs the Announce102 import.

For the retainer with no venture, I remove r002 from the server's ventures before opening Oskar's summary. The Complete button's visibility depends on loaded data, so asserting straight away could pass simply because nothing has loaded yet. Instead I wait until the presenter's ventureCache returns a summary for r002 whose requestedTask.taskId is 0, idle the main looper so the view binds, and then assert that btn_venture_complete is not shown. This differs from the existing case where Oskar's venture has not ended, since here there is no venture at all.

Assertions like assertFalse and assertEquals, and helpers like shadowOf, Looper and Button, are probably already imported in this file, but I still need to check that. The new tests pin down three things: the notice's exact glyph order and name, the absence of Complete once the data has loaded, and, for the refusal test, that the request works only after the user has closed the notice.